When a downloaded issue comes with an article layout, the reader still treats its pages as plain images. Tapping where an article sits on a page does nothing useful, and the table of contents lists no articles for any page. The layout is already fetched and kept at download time, so readers lose the article navigation the publisher provides. What is wanted: for such an issue, a tap on an article's area of the page opens that article over the pages, and the Text view lists each page's articles under its page header.

Today `ArticleSource` builds an issue's pages from the stored pages or the page count, and nothing ever adds articles to them. `Article.getBody` always returns an empty `ArticleBody`, and its comment says the layouts loaded here place no text blocks. `DisplayBox.refresh` only computes the visible pages' bounds. So even when the download has saved the article layout in `IssueArticleStore`, pages have no articles and no regions. The tap handler in `BaseRenderView` then passes a null article to `onArticleSelected`. The data exists but nothing reads it back.

The fix has several layers. `IssueArticleStore` needs a read side returning the stored JSON objects for an item's issue in stored order. `ArticleSource` parses each one with `ArticleParser` and attaches it to the page it starts on. It also turns each entry in "Blocks" (with "Rect" and "Text") into a `TextBlock` with a `RectF` in page units. `Article` keeps those blocks and `getBody` returns them. `DisplayBox.refresh` maps each block from page units to screen space, fitting the page into its bounds and centring it, and collects one region per article. A tap on a region then calls `onLinkClicked` so the article opens. A long press gets the old menu behaviour through `onArticleSelected`. I considered keeping the tap on `onArticleSelected` with a non-null article, but a plain tap should open the article, and the menu fits a long press better. The NewspaperView side that builds the table of contents from `page.articles` probably needs a look too, so the Text view shows page headers with articles beneath.

Edge cases: a page with no size, or a zero width or height, must give no regions and must not divide by zero. An article whose page number has no page is skipped. A parse failure in `ArticleParser` skips that one article, not the whole issue. A store failure is logged and leaves the issue without articles. Blocks without a Rect are ignored, and an article with no rects gets no region, so it cannot be hit. `regions` must be cleared on every refresh, or zooming would pile up stale areas.

The test in `NewspaperViewTest` should pin the whole path end to end. It uses the weekly's issue 9002 of 2026-12-02. It opens it through `MyLibraryController` and waits until both the PDF file and the layout file are non-empty. It asserts that the server saw the article-layout request. Then it opens the reader from My Library.

On page 1 the display box should have exactly 2 regions. Tapping the centre of the first region's first rect should put text starting "The harbour bridge reopened this morning" on screen. I need a small `tap` helper that dispatches a down and an up at the same point 50 ms apart.

After going back, tapping the Text button should show a contents list with 5 items: headers for 2 pages plus 3 articles. Scrolling to the last position should reveal "Late goal sends the home side top", which proves page 2's articles are listed too. The comment on the test class should gain a sentence describing this issue's behaviour.